The community post list misbehaves in several ways. Autoplay often picks the wrong video or none at all: the last visible row is never checked, and rows just after the header get skipped once the header scrolls away. Rows without a video player can crash the scroll handling. A refresh that returns no doubt list still shows the old header. A failed "load more" skips that page on retry. Overlapping requests can also land out of order. Autoplay should start the first fully visible video, the header should match the latest data, and retries should reload the failed page.

In the scroll listener, `visibleCount` is `lastVisibleItem - firstVisibleItem`, one less than the number of visible rows. `autoPlayVideo` then loops with `position < visibleCount`, so the last attached child is never looked at. The start index is also wrong. It starts at `headerLayoutCount` and drops to 0 only when `firstVisibleItem > headerLayoutCount`. But `getChildAt` takes an index among attached rows, not an adapter position. With one header and `firstVisibleItem` equal to 1, the header has already scrolled off, yet the loop still starts at child 1 and skips the first real row. Inside the loop, `findViewById(R.id.video_player)!! as IjkVideoView` throws on any row layout that lacks the player. That makes the `videoView != null` check after it pointless.

I will convert the header count into a child index by subtracting `firstVisibleItem` and clamping below at 0. I will make the bound inclusive so children 0 through `visibleCount` are all checked. The lookup becomes a nullable safe cast, so rows without a player are skipped instead of crashing. I'll also update the comments about which rows are checked, because they currently describe the old off-by-one.

In `getData`, the header is only added when `doubt_list` is non-empty on page 1. A refresh that comes back empty leaves the stale header in place, so on page 1 I remove all headers in that case. For failures, `page` has probably been incremented before the request, and `onFailure` leaves it as is. Retrying load-more then asks for the next page and the failed one is lost. I will step `page` back only when it is above 1, so a failed first load never goes to 0 or below. Finally, I will dispose `mDisposable` at the start of `getData`, so a refresh made while an earlier request is in flight cannot deliver stale results. That assumes `mDisposable` holds the current subscription, which still needs a check.

Tests should cover these cases:
- Header present and not yet scrolled past, where the first child checked should be the first post.
- `firstVisibleItem` equal to the header count, where child 0 must be included.
- A fully visible video in the last visible row, which should start.
- A row without a player, which should not throw.
- A refresh with an empty doubt list, which should clear the header.
- A failed page 2 followed by a retry, which should request page 2 again.